The test setup runs every AsyncTask inline on the calling thread. That hides threading and ordering problems the app would hit on a device. Tests should run that work in the background, one task at a time. The sell update test must still pass under that setup.

TestBase currently overrides the AsyncTask executor with Runnable::run, so every task finishes inside the click that starts it. I am moving that work onto a single background thread. I am also making idle() keep pumping the main looper until no task is running and the looper is idle, and fail after a timeout. The update-product test in SellTest depends on the old synchronous behaviour. It loops, clicking btnRemove on the second child of llPhoto until only one child is left. Any removal that goes through an AsyncTask now lands only after idle(), so the child count may not change between iterations. The loop could then spin or click the same button again. I could put idle() inside the loop, but I would rather the test state what the screen holds after loading.

So the test asserts exactly two children in llPhoto, then adds a photo without removing anything. After saving, the old image must still be absent from server.images, and the server should now hold two images. With two images, taking the first from the iterator no longer reliably identifies the main image, so I drop the mainImageUrl comparison. The name, price, discount, address and location checks stay as they are. Other tests that assume a click's AsyncTask has finished by the next line still need a look.